When a new media is loaded through startFtPause on any platform other than Windows, the player does not end up in the same "started then paused" state that Windows reaches. Every platform should play and pause the new media so that behaviour is consistent.

Today startFtPause resets the position to 0. Only inside the Windows branch is the new media played and paused, followed by a wait of up to MAX_WAITING_TIME_OF_NEXT_STARTING_TRACK_MS for the media-changed cyclic sequence to move past the old value. On other platforms nothing starts the media, and the volume is then forced to 0. As a result, non-Windows players may never enter the paused-on-new-media state that callers probably expect. Since play() only un-pauses and does not toggle, an explicit play on the underlying player followed by our pause() gives a deterministic paused state.

I'm adding an else branch that calls playerFtParam.getPlayer().controls().play() and then pause(), with no wait. The sequence-wait stays Windows-only because the documented contract limits it to Windows. I'm also updating the Javadoc to say that play-and-pause happens everywhere. The volume-to-0 call still runs after both branches. A test should check that, off Windows, the player is paused at position 0 with volume 0 once the method returns.